The view code calls the theme and resource helpers in the static form, with the context passed as the first argument, for example getThemeColor(context, R.color.standard_background) and getDrawableCompat(context, R.drawable.ic_play). This reads poorly in Kotlin and is out of step with how the rest of the codebase is moving. I want these helpers called on the Context itself in ConstructedNativeAdView and in the other views that use them. Behaviour should not change: the same colours, drawables and theme flags should resolve exactly as they do now. The point is call sites that are cleaner and consistent.

In ConstructedNativeAdView, every theme colour or drawable lookup goes through a top-level function that takes the Context as its first parameter. This covers the background colour set in init and again in the wrapping layout. It covers the play and pause drawables swapped in the VideoLifecycleCallbacks handlers, onVideoEnd, onVideoPause and the oddly named d(). It also covers the gray theme colour passed to SectionMetricFormatter.getAttributionText. Nothing is broken here. The call shape is just awkward, and it is probably inconsistent with how these helpers are meant to be used now that they are Context extensions.

The fix is mechanical. I move each receiver out of the argument list, so getThemeColor(context, x) becomes context.getThemeColor(x), and I do the same for getDrawableCompat. I keep whatever context each site used before. In SectionActionBar one call uses headerTitle.context rather than the view's own context, and it has to stay headerTitle.context.getThemeColor. Otherwise the colour could resolve against a different theme. In SectionVideoList the receiver is activity, and I keep it that way. I could add thin extension wrappers and leave the static functions alone. That would leave two ways to make the same call, so I will rewrite the call sites instead. I still need to check how the helper declarations themselves look as extensions. Any callers outside these files, including Java callers, also need checking, though Java would see the same parameter shape, with the receiver as the first argument.

The same rewrite covers PersistentVideoAdView, SectionVideoList (both the recycler background and the divider paint), SectionItemView (getColorCompat and getThemeColor), SectionTileView, SectionActionBar, including getThemeBoolean with its default of false, and ActionSheet's property initialisers. The imports at each site need to point at the extension functions. I will search the project for any remaining static-style calls so none are left behind.

Since behaviour should be identical, a test only needs to pin down resolution. One check would be that a view inflated under a given theme still gets the expected background colour and play/pause drawable. Another would be that getThemeBoolean for darkTheme still returns the default when the attribute is absent. Beyond that, a successful compile is most of the check.